The integration tests each carry their own copy of the same setup. Before a server starts, BlockJobsTest, CommandsTest and ServerStartTest all wipe the config and world folders with an identical walk-and-delete loop. BlockJobsTest also builds its own executor by hand so that SchedulerService's delayed tasks are held for the test to run rather than firing. Any fix to the cleanup, or to how tasks are held, has to be made in several places, and the copies can drift apart. The shared setup should live in one place and be used by every test.

Today BlockJobsTest starts by walking the "config" and "world" folders and deleting every path in reverse order, so children go before their parents. CommandsTest does the same in its @BeforeEach, and ServerStartTest does it in freshServer(). BlockJobsTest then takes SchedulerService's private static "executor" field by reflection. It puts in its place an anonymous ScheduledThreadPoolExecutor(1) whose schedule() records a Task record (the Runnable and its delay in milliseconds) into a CopyOnWriteArrayList and returns null. The test later checks that exactly one task was held, that its delay is 1000, and runs it by hand to see the teleport land at the Besançon spawn.

I am adding a small package-private helper class next to the tests, TestRun, with two pieces. The first is a static emptyRunFolder() that does the same deletion loop. The second is a nested HeldTasks class that extends ScheduledThreadPoolExecutor. It holds its own tasks list, and its install() method sets itself into the reflected field and returns itself. I could have kept the anonymous subclass and only moved the deletion loop. But the held-task executor is the part other tests will probably want once they touch delayed jobs, so it should be a named, reusable type. I replace the Task record with Map.Entry<Long, Runnable> so the helper needs no record type of its own. That means the assertions change from millis() and task() to getKey() and getValue(). Keeping TASKS as a static alias of HELD.tasks leaves the rest of BlockJobsTest unchanged.

The behaviour has to stay exactly the same. Deletion still skips folders that do not exist. Directories still go after their contents, because the paths are sorted in reverse. schedule() still returns null, so any caller that keeps or cancels the future would see null just as before. Only schedule(Runnable, long, TimeUnit) is overridden, as before, so other scheduling methods still reach the real pool. Because the field is static, install() has to run before startServer, and the order in start() keeps it there. HELD is created once per class, so tasks add up across the tests in BlockJobsTest just as the old static list did.

Once emptyRunFolder() is used, the three test classes need their now-unused imports cleaned up: Comparator in all three and Stream in CommandsTest and ServerStartTest, plus the concurrent types in BlockJobsTest, with Map brought in. Files and Path are still needed for writing server.conf in BlockJobsTest, and probably in the other classes too, which I still need to check.

No new test is needed. The existing ones pin down that the move is correct: BlockJobsTest asserts that one held task has a delay of 1000 and that running it moves the player to (0, 70, 0). The other two suites should still start cleanly after the folders are emptied.